In the return record list, scrolling to the bottom with no network still advances the page number, so the next successful load skips a page. A pull-to-refresh without a network also leaves the refresh spinner running forever. The list should stay on the same page and stop spinning when offline.

Right now the scroll listener bumps pageNum whenever the last item is visible, scrolling is idle and totalPages is greater than pageNum. After that it calls loadRecords. When there is no network, loadRecords only shows the no-network toast. So the page counter has already moved forward for a page that was never fetched. Nothing calls listView.onRefreshComplete on that path either, which leaves the pull indicator stuck.

I'll make the increment depend on isNetworkAvailable, so an offline attempt leaves pageNum where it was and a later scroll asks for the right page. I'll still call loadRecords offline because that is what shows the toast. Inside loadRecords, the offline branch will call onRefreshComplete before the toast. That covers both pull-to-refresh and load-more. I'll also update the doc comment to say so.

A test should check two things with the network off: a scroll to the end keeps pageNum the same, and the refresh indicator stops.